If starting the microphone fails after the recorder is created, for example because another app holds it or permission was revoked, the exception escapes `start` and the native recorder is never released. It should fail quietly instead: log the error, free the recorder, and leave recording off. The `recording` flag should also be reliably visible across threads.

Right now `start` builds the `AudioRecord` inside a try/catch that logs through `AppLogger`. Once `recorder` is non-null, though, it calls `startRecording()` with no guard. That call can throw, typically an IllegalStateException when the device or state is not ready. The throw leaves `start` with the native recorder still allocated. The existing comment says `recording` is set only after `startRecording` returns, so a failure there already leaves the flag false and launches nothing. What is missing is cleanup and logging. I'll wrap `startRecording()` in its own try/catch. On failure it calls `recorder.release()`, logs with the same `level` as the construction failure, and returns early, so no coroutine is launched in `scope`. I'm keeping it separate from the construction try because the construction failure has nothing to release.

`recording` is probably written on the caller's thread and read in the recording coroutine, and possibly cleared from elsewhere to stop. Making it `volatile` ensures the loop sees changes without a lock. A test should make `startRecording` throw and check three things: `release` was called, `recording` stays false, and nothing is launched.